The message detail screen in settings shows its timestamp through a different date helper than the order list and order detail screens. The same kind of timestamp should read as one consistent date-and-time format on every screen, and tests should be able to check it.

When the message detail binds its views, it trims the title, renders the content as HTML, and passes `time` to `DateUtils.format`. The order screens are moving to `DateUtils.formatDateTime`: the list binder drops `format`, and the detail screen drops `formatTime`. That would leave this screen as the only caller still using `format`. Its output can differ from what the other screens show, so I switch this call to `formatDateTime` rather than keeping a separate helper for one screen. The title and content handling stays as it is.

I also add an explicit import of `com.meltetec.daybyday.R`. This file probably needs it for its resource ids to resolve, but I still need to check how those ids were resolved before. I should look for any remaining callers of `format` elsewhere before deciding its fate. A test should open the message detail for a known message and assert that the time view's text equals `DateUtils.formatDateTime` of that message's time.